The billing repository interface still reads like a chat API. Its parameters and results are chat messages and chat ids, two of its types have unclear names, and its comments describe chat caching. None of this fits what the repository is for, which is selling session packages through Google Play, so a Play-based implementation cannot satisfy it. The interface should describe purchases: the packages offered with their Play product details, starting a purchase from an activity, a stream of billing events, purchases not yet sent to the server, and a stored discount that may be absent.

Right now `BillingRepository` takes chat arguments. `createChatRemote` receives a chat id, a client UUID and a therapist id. `loadChats(query, isOffline)` and `getFlow()` yield `MessageResponse` lists, and `updateMessages` takes `ChatResponse` items and returns nothing. `bindFragment` takes two parameters whose types, `r_2` and `e_2`, are unclear. `getActiveChatIds` and `startChat` work with `PurchaseRecord`, and `getSession` returns a non-null `PurchaseDiscount`. The doc comments match these chat meanings, not billing. An implementation built on `BillingManager`, which queries product details, launches the flow and reports purchase updates, cannot fit these signatures.

I keep the method names so callers keep compiling, and change only the parameter names and types, return types and doc comments. Renaming every method would be clearer but touches every caller, so that can come later. `createChatRemote` becomes sku, token and time, for reporting a purchase to the server. `loadChats` takes a code and a promo flag and returns `PaymentSession` items. `updateMessages` takes product ids and returns `Resource<List<PaymentSession>>`, so `loadChats` can hand off to it directly. `getFlow` emits single `PurchaseEvent`s instead of lists, because purchases, consumes, cancels and errors are discrete events. `bindFragment` takes a `FragmentActivity` and `ProductDetails`. The unsent-purchase methods use `UnsentPurchase`. `getSession` becomes nullable, since there may be no stored discount, which matches the nullable `getSettings` I add to `LocalDataSource`.

Several other pieces follow from this. `ProductDetailsCallback` has to implement `ProductDetailsResponseListener` and read the price from `oneTimePurchaseOfferDetails`. `PaymentSession.skuDetails` becomes `ProductDetails?`. `LocalDataSource` gains `deleteSession`, `getSettings` and `setSettings`. Callers of `getSession` need a look to handle null.

Tests should pin down four things: that `loadChats` maps server product ids into sessions, that a failure passes through unchanged, that a late callback after the continuation is done is dropped, and that `getSession` returns null when nothing is stored.